The Javadoc comments above exit, pauseApp, startPoint and destroyApp in Browser show up as garbled characters, so readers cannot tell what they say. They should be readable Chinese labels (stop, pause, start, end), so the lifecycle methods are documented clearly again.

Each of the four lifecycle methods in Browser has a one-word Javadoc label, but the text renders as meaningless accented Latin characters. The labels are only useful if they name the method's role, so I replace them with 停止 on exit, 暂停 on pauseApp, 开始 on startPoint and 结束 on destroyApp. I take those words from what each method does, not from the garbled text. The English comment in exit that explains why cleanup runs before notifyDestroyed is already readable, so I keep it. I touch no code.

The file has to be saved as UTF-8. The build's source encoding probably also needs a look, because javac on a different default charset could garble the new characters in the same way. Other sources in the project may carry similar comments and are worth checking separately. There is no behaviour to test. The only checks are that the file still compiles and that the comments display correctly in the editor and in any generated Javadoc.